The XmlBeans-generated interfaces no longer resolve their schema types. The handles they pass to resolveHandle, such as "templateassignmentrulebatchupdateresponse8470doctype", do not match the current compiled type system. Type lookup fails when the classes initialize, which breaks every Factory method. The interfaces need to resolve correctly against the type system that now ships.

Each interface sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then resolveHandle with a name-plus-hex handle. The system name stays the same. The hex suffixes in the interfaces, though, are probably out of step with the handles the current compiled type system uses. For the TemplateAssignmentRuleBatchUpdateResponseDocument document type the handle has to change from "templateassignmentrulebatchupdateresponse8470doctype" to "templateassignmentrulebatchupdateresponse1b08doctype".

The same mismatch affects Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription and likely more. All of them have to be updated together with the type system they resolve against. I only change the handle strings. Hand-picking some interfaces or loading types by another route would leave the others broken.

A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type. It should also create an instance through a Factory method, so that any handle still stale fails at initialization.